Every binding class gets its click binder from the data binding component through an accessor named `a()`. That name says nothing about what it returns, so the binding code is hard to read and hard to check. Give the accessor a descriptive name and update every binding class that calls it, so that click wiring reads clearly.

In `executeBindings`, this class calls `this.mBindingComponent.a().bindClick(...)` twice. The first call binds `clickHandler` to `mboundView7` when `0x82L` is dirty. The second binds `secondaryClickHandler` to `secondaryButton` when `0x88L` is dirty. Other binding classes make the same call: text rows, wish list, raffle, rewards, toolbar and action-button bindings. The only problem is the opaque accessor name. The dirty-flag logic is fine. I rename the accessor on the component interface to `getClickBinder()`, which matches what it returns. Adding an alias next to `a()` would leave two names for one thing, so I rename instead.

Nothing else changes. The masks stay the same, `bindClick` still gets the same view and handler, and a null handler is passed through unchanged. The component interface and every implementation of it need the rename too, and I still need to search the rest of the project for callers of `a()`. A compile of the whole module is the real check. A test could confirm that a tap on `mboundView7` and `secondaryButton` still reaches the bound handlers after a rebind.